The SAX callback methods in InstanceInfoLoader use meaningless parameter names such as s, s1, s2 and s3, including for the exceptions passed to warning, error and fatalError. This makes the element-dispatch logic in startElement and the error-reporting handlers harder to read than they should be, because a reader has to work out what each argument means. The parameters should carry descriptive names that reflect the SAX interfaces (element name, target and data, the parse exception, public and system identifiers, notation name). Behaviour must stay exactly the same. The change is for readability only.

InstanceInfoLoader implements the old SAX1 DocumentHandler, ErrorHandler and DTDHandler interfaces. In startElement it reads the "name" attribute from the AttributeList. If that attribute is missing and the element is neither "repository" nor "instanceInfo", it throws a SAXException that includes the parser's line number. It then branches on the element name to handle "repository", "instanceInfo" and "instanceInfoProperty". Throughout, the element name is called s. The same single-letter naming appears in endElement, in processingInstruction (s, s1), in the three error callbacks (s for a SAXParseException), in notationDecl (s, s1, s2) and in unparsedEntityDecl (s, s1, s2, s3).

The problem is purely about names. Nothing is functionally wrong. Still, a line like `"repository".equals(s) || s.equals("instanceInfo")` gives no hint that s is the element name. Calling getLineNumber on something named s reads as if it were a string. The cure is to name each parameter after the role the SAX interfaces give it: name for elements, target and data for processing instructions, exception for the error callbacks, and name, publicId, systemId and notationName for the DTD callbacks.

Some constraints apply to the new names. In startElement there is already a local nameS holding the "name" attribute value, and renaming the element parameter to name sits right next to it. That works because the identifiers differ, but I have to be careful that every old use of s becomes name and that none of them turns into nameS. In instanceInfoProperty handling there is a local propName read from the attribute, and it does not clash either. Java parameter names are not part of the method signature, so overriding the interface methods is unaffected and no callers need to change. I will keep the parameter types and the order of the arguments exactly as they are.

I could also tidy other things I notice in this method. One is the mixed `"instanceInfo"` comparison style, where name.equals(...) would throw if name were null; in practice SAX never passes a null element name there. Another is the discarded result of nameS.intern(). Changing either of those would change behaviour or at least go beyond the stated aim, so I will leave them alone. I want a rename that is obviously behaviour-preserving.

Within the error callbacks, each message is built from getLineNumber, getColumnNumber and getMessage on the exception. After renaming, the strings "warning at line ", "error at line " and "fatal error at line " and their concatenation order must stay identical. Any code that parses or compares these messages would then see no difference. The empty bodies of endElement, processingInstruction, notationDecl and unparsedEntityDecl stay empty.

No other file should need to change, since parameter names are invisible outside the method bodies. For testing, the existing behaviour is what should be pinned down. Loading a well-formed document with repository, instanceInfo and instanceInfoProperty elements should produce the same result as before. An element other than those two that lacks a "name" attribute should still fail with the "missing \"name\" attribute" message. A malformed document should still surface the "fatal error at line …, column …" text. A compile plus those checks is enough to confirm the rename is faithful.